The navigation action to the user agreement screen implements an interface with unclear names: the type is `x_2` and its methods are `a()` and `b()`. These actions should use the standard Jetpack Navigation `NavDirections` contract, so the code is readable and callers can pass them to the navigation APIs directly.

Today `ActionInsertingPhoneNumberFragmentToUserAgreement` implements `t1.x_2`. Its `a()` method builds a Bundle with `isFromLogin` set to true. Its `b()` method returns `R.id.action_insertingPhoneNumberFragment_to_userAgreement`. These two methods match what `NavDirections` asks for: arguments and an action id. So I plan to switch the import to `androidx.navigation.NavDirections` and rename the methods to `getArguments()` and `getActionId()`. Their bodies stay the same. The sibling actions, `ActionToAuthorize` and the check-number action, get the same treatment so that every direction shares one type.

I keep the class, rather than adding a wrapper that maps `x_2` onto `NavDirections`, because one clear contract beats two. Anything that still calls `a()`/`b()` or expects `x_2`, such as the navigate helper in the phone-entry fragment, probably needs a look so it compiles against the new names. A test should check that `getArguments()` carries `isFromLogin=true` and that `getActionId()` returns the user-agreement action id.